When we change a video's speed, the sped-up or slowed-down output drifts over time. Each sample duration, composition offset and edit time is divided by the speed and rounded one at a time. Those small rounding errors add up, so audio and video slowly fall out of sync. Very short samples can also collapse to zero length. We want a speed change that keeps every track's timing exact in proportion to the original. The total duration should come out as the original divided by the speed, and edit lists should still line up, so longer clips play correctly.

Today ScaledTrack wraps a parent track and rewrites every time value in media units. It divides and rounds each sample duration, sums those into getDuration, divides the composition offsets, and divides the media time of each edit. The one exception is an edit whose media time is negative, which marks an empty edit. The cause of the drift is the per-value rounding. A video track at 30 fps in a 90000 timescale might survive this, but an audio track with small, odd-sized durations picks up a different error on every sample. The tracks end up with different total lengths, and offsets no longer match the rounded durations.

I would rather not touch the sample values at all and change the clock instead. The track gets a copy of its metadata, made with clone so the parent's shared TrackMetaData stays untouched, and the copy's timescale is multiplied by the speed. Durations, offsets and the sample count pass through unchanged, so the overrides for getSampleDurations, getDuration and getCompositionTimeEntries, and the CompositionTimeToSample import, can go. Only timescales are rounded now, the track's and each edit's. That makes the speed very slightly off for odd combinations, but the error is uniform across the track instead of cumulative.

Edits still need handling, because an Edit carries its own timescale for its media time. I keep the media time as it is and scale the edit's timescale the same way, so an empty edit's negative media time passes through without a special case. The segment duration is in seconds and is still divided by speed. I still need to check how audio sample entries behave, since their sample rate no longer matches the track timescale, and whether players accept that. A test should confirm several things: duration over timescale equals the original over the speed, sample durations and offsets are unchanged, and edits, including an empty one, keep their media time while their timescale is scaled.